In BasePickerActivity, the hook methods for the check-box click, the right-button click and the subclass's picker type have names that do not match what they do. They read like image-transform or inflater setup. Subclass authors can't tell what to override. The hooks should have names that describe their real role.

Right now onCheckClick calls the abstract ensureInflater and onRightClick calls the empty protected initAvatarTransform. In initData, pickerType comes from the abstract initCircleTransform. None of these has anything to do with inflaters or circle/avatar transforms. VideoPreviewActivity's ensureInflater just syncs checkBox's selected state with pickerManager.isSelected(item), and its initCircleTransform returns 2. I'll rename them to onCheckToggled, handleRightClick and getPickerType. These are names taken from their call sites and return value. I am not adding new hooks, because the existing contract is fine and only the naming misleads. Behaviour stays identical: handleRightClick keeps its empty default and the other two stay abstract.

Every subclass override has to be renamed in the same step, or compilation breaks. VideoPreviewActivity is one; the other BasePickerActivity subclasses still need a look. The same misleading names appear as unrelated methods in other classes, and I'll give those their own accurate names separately. A test should check that the picker type is still read in initData before listeners register, and that a check click still reaches the subclass hook.